The page canvas view decides whether to add the live strokes overlay, and whether live strokes are active, using its own support helper. That helper is separate from the shared buffer setting the page controller now initializes. The view should follow that same setting, so the overlay appears only when the editor has turned shared buffer rendering on and the device can do it.

Right now `PageCanvasRenderView` asks `LiveStrokesSupport.isSupported(context)` or `host.isAnimating()` before creating the `LiveStrokesOverlayView`. `isLiveStrokeActive` returns `LiveStrokesSupport.isActive()` when an overlay exists. Meanwhile the controller calls `SharedBufferConfig.init()`, and the surface helpers route their shared buffer switch through that config. So the view's answer can drift from what the rest of the pipeline actually does. I'll point both checks at `SharedBufferConfig`. `isSupported` runs the one-time lookup and requires both the enabled flag and a `setSharedBufferMode` method, which is only looked up on SDK 26 or later. `isEnabled` returns just the flag, and it is volatile, so a late toggle from the editor is seen.

The fallback condition moves from `isAnimating()` to `isReadOnly()`. I need to confirm the host exposes `isReadOnly`. The comment above still says "animating" and probably needs updating. Other callers of `LiveStrokesSupport` still need a look.

Tests should pin down these cases:
- No overlay when the config is disabled and the host is not read-only.
- An overlay when it is enabled on a capable device.
- An overlay for a read-only host regardless of the config.
- `isLiveStrokeActive` is false without an overlay and otherwise tracks the enabled flag.